The countdown progress bar keeps a field, totalMs, that holds the starting duration but is never read after it is set. This dead state clutters the class and suggests it matters when it does not. The class should drop it and behave exactly as before.

In Game_CountDownProgressBar, Start(totalMs, tickMs) copies its argument into the field totalMs. It also sets remainMs from that argument and passes it to mProgressBar.setMax. Everything that drives the countdown goes through tickMs, remainMs and the progress bar's own max, so the stored totalMs looks unused. Before I remove the field, I still need to check that nothing else reads it: tick, any restart or reset path, subclasses, and any other code in the same package, since the field has package access.

I remove the field and its assignment rather than leave it in "for later". Stale state like this invites someone to read it and get a value that may not match the current run. The parameter keeps its name, so setMax(totalMs) and remainMs = totalMs now bind directly to the argument and behave the same as before. A test should start the bar with a given total and tick, then check that the progress max equals the total and that the countdown still ticks down and finishes as it did.